The activity for re-editing a question answer calls its libraries through one-letter method names, for example `RxBus.a().c(this)`, `mp3Recorder.b()`, `PermissionAspect.c()` and a long `RxGalleryFinal.a(...).a().b()...` chain. It also handles the edit request's response as a raw `Object` and casts it. Nobody can tell what these calls do without tracing each one. The related question and search screens are being moved to the libraries' descriptive method names. This activity should use the same names and a typed success callback, and its behaviour should stay exactly as it is.

Today this activity registers with the event bus through `RxBus.a().a(this_)` and unregisters through `RxBus.a().c(this)`. It drives the recorder with `b()`, `c()`, `a()` and `d()`. It opens the gallery through a chain of letters and reads the picked images with `a()` and `c()`. It logs upload errors as `error.c + error.a`. It routes `onCreate`, `takeMutilPhotos` and `preformFunctionChanged` through `PermissionAspect.c()` and two different methods, both called `a`. The edit request uses a raw `ProgressAnyHttpListener` whose `onSuccess(Object o)` casts to `String`. All of this works, but the call sites say nothing about intent. The sibling activities (`EditQuestionDetailActivity`, `WenDaoSearchActivity`, `QuestionActivity`) are switching to `register`/`unregister`, `start`/`stop`, `aspectOf`, `aroundActivityOnCreate`/`aroundNeedPermission` and typed listeners. If this file stays on the letters, it drifts out of step with them.

I can fix most of the mapping from how each call is used. In `actionUpAction`, the recorder call right after stop returns the file path that is handed to `MediaUtil.getAudioDuration`, so that is `getRecordFilePath()`. The call in the too-short branch becomes `deleteRecordFile()`, and the call at the start of recording becomes `start()`. On the bus, the `onCreate` call is `register` and the `onDestroy` call is `unregister`, and they stay paired. The two aspect methods need care because they share one letter. The one-argument call in `onCreate` is `aroundActivityOnCreate`. The two-argument call that takes the `NeedPermission` annotation is `aroundNeedPermission`. If I mix them up, permission prompts break, so I match on the arguments and not on the name.

The gallery chain becomes `with(this).image().multiple().maxSize(checkMaxSelectImageSize()).imageLoader(ImageLoaderType.GLIDE).openGallery()`, in the same order with the same arguments. The result handler reads `getResult()` from `ImageMultipleResultEvent` and `getOriginalPath()` from each `MediaBean`. In the upload error logs, `c` becomes `info` and `a` becomes `code`. I keep the concatenation order as it is, so the logged text looks the same as before. The `linkClosureAndJoinPoint(69648)` argument and the closure construction stay untouched.

For the HTTP callback I make the listener `ProgressAnyHttpListener<String>` and take `onSuccess(String o)`, which drops the manual cast. This matches how `WenDaoSearchActivity` now types `TipsAnyHttpListener<SearchListModel>`. The runtime behaviour is probably identical, since the cast was already to `String`. I considered leaving the letters in place with explanatory comments, or wrapping each library in a small helper. Either would leave this file inconsistent with its siblings and add code for no gain, so I call the named methods directly.

Other changes go along with this one. The sibling activities are being updated the same way, and any other screen still using the letter names needs a look. The library versions the project depends on must actually expose these names, or nothing will compile. This should be confirmed against the build's dependencies.

The checks are mostly behavioural, because the logic does not change. A short recording (under half a second, given the rounding) must still be rejected and its file deleted, and a longer one must be added to the rich text. Multi-select in the gallery must respect the size limit and compress each chosen image. A failed image or voice upload must still toast and log info and code. The permission-guarded photo and recording paths must still prompt before they run. Saving an edit must still reach `handleSuccess` with the response string. Leaving the screen must unregister from the bus, so no events arrive after destroy.